Several custom views and helpers read their XML attributes through a hand-kept Styleables class instead of the generated R.styleable arrays. The expandable view helper is one of them. If that hand-kept class drifts from the declared attributes, indices go wrong silently. These views should read from the build-generated resource arrays, so the attribute arrays always match the resource declarations.

Right now ExpandableViewHelper.init calls obtainStyledAttributes with Styleables.AnimationFinderStyleable.ExpandableView. It then reads fixed indices: 0 for duration with a 300 ms default, 1 for vertical, and 2 for collapsed size. The nesting is odd, since an ExpandableView array sits inside something named AnimationFinderStyleable. Because the class is maintained by hand, its arrays can fall out of step with the declare-styleable entries. I want to use R.styleable.ExpandableView, which the build produces from the resources, and import com.evretro.R in place of Styleables.

The positional getInt calls stay. That means the order of the generated array has to match the index comment. The generated arrays are probably sorted by attribute ID rather than by declaration order, so I still need to check that the ExpandableView declaration really gives duration, vertical and collapsed size at 0, 1 and 2. The same swap applies to MaterialBadgeTextView, ExpandableTextView, GaussianBlurLayout, ViewDivider and AnimationFinderView. Once nothing references Styleables, it can probably be deleted. A useful test inflates each view from XML with every attribute set and asserts the resulting values, so any index mismatch shows up.